When the platform republishes an issue the reader already has on the device, the app does not notice. The reader keeps the old content with no sign that a newer version exists. Downloaded issues should be flagged as having an update whenever the platform's version differs from the copy on the device.

While IssueManager parses the issue list, it builds each Issue from its JSON, adds it to mIssues and calls updateDownloadedIssue. Nothing compares the platform's state with what was stored at download time, so an issue never knows it is stale. Issue will gain a flag with setUpdateAvailable, and ShelfStatus probably keeps the last-updated date recorded for each downloaded issue by name. I set the flag in that same loop, right after updateDownloadedIssue, because mDownloadedIssues has to be current before I check membership. An issue that is not downloaded never gets the flag.

I use Objects.equals so that a null on either side does not throw. One case needs a look: a downloaded issue with no recorded date gets flagged whenever the platform does send a date. Tests should cover matching dates (no flag), differing dates (flag), and a remote issue (never flagged).